The item click and long-click handlers in ChoiceClassAdapter look up the tapped row's position with a RecyclerView call named `f`, which is unclear and unreadable. They should use the standard RecyclerView lookup, so listeners reliably get the row's adapter position at click time. Several other adapters share this problem.

Today both onClick and onLongClick check for a listener and ask the RecyclerView for the clicked view's position through `recyclerView.f(view)`. The comment says this position comes from the view's place at click time, not from bind time. What `f` returns is unclear from the name. The intent is plainly the adapter position of the child, so I'm replacing it with getChildAdapterPosition(view). That keeps the click-time lookup rather than a position captured in onBindViewHolder, which would go stale after inserts or removals. Long click still returns the listener's result, and still returns false when no listener is set.

RankAdapter2, TaskAdapter, ChoiceAdapter, TitleCountAdapter, InvincibleRankAdapter, TimeChoiceAdapter and StatisticsTimeAdapter use the same pattern and get the same fix. RecyclerTouchListener's `b(child)` becomes getChildViewHolder. One edge case: getChildAdapterPosition can return NO_POSITION for a view whose holder is being removed or is not yet laid out. Listeners probably need a look to see whether they handle that. A test should click the row at index n and check that the listener gets n. It should also check that a long click returns the listener's value, or false when no listener is set.